Tapping one of the two header rows above the expert list (the main header, and probably the pull-to-refresh header) still tries to open an angel or doctor detail page for a row that doesn't exist. Those taps should do nothing. Only real expert rows should open a detail page.

Right now onItemClick builds an Intent for every position. It picks ExpertAngelDetailActivity or ExpertDoctorDetailActivity by calling expertAngelAdapter.getExpertType(position - 2). For positions 0 and 1 that index is negative, so the adapter is queried with -2 or -1. That could throw or return a wrong type, though I'd need to check getExpertType to be sure. Position 1 also stores a refresh_pos of -1. The existing comment says onResume skips that because it requires refreshPos >= 0. That only covers the refresh step and does nothing for the header tap itself.

I'll return early when position < 2, before the Intent is built. That stops the bad adapter lookup and the pointless navigation. I'm not just tightening the later position >= 1 check, because that check only guards the extra and doesn't stop the launch. With the early return, that check is always true, and the note about -1 is stale, so I'll trim the comment. A test should show that tapping positions 0 and 1 starts no activity, and that position 2 opens the detail page for the first expert with refresh_pos 0.